The staff component detail activity still relies on a host callback from the salary-details package for its single component screen. That screen needs its host to do two things. Its toolbar back should return to the tile list the same way system back does. After an edit is saved, the report on display should reload so the user sees the updated figures without leaving and re-entering. The activity should supply this host behaviour itself, within the staff-details code, so the screen works on its own there.

Right now the activity imports `ComponentDetailsCallback` from `com.pelvonor.pagarbook.salary_details.view`. Its other pieces already live in `app.staffdetails`: the back navigators, `ComponentBackPressCallback`, and the fragments. `StaffSingleComponentDetailsFragment` only needs two things from its host: a back action, and a signal that a saved edit needs the shown report reloaded. So I describe that contract as a small interface in `app.staffdetails` and implement it as an inner class of the activity. The inner class can reach the activity's intent, its dispatcher and its view model store.

For back, I call `onBackPressedDispatcher.onBackPressed()` rather than popping fragments by hand. That way the `ComponentBackPressCallback` registered in `onCreate` decides what back means, and the toolbar and system back cannot drift apart. For the reload, I take `MonthlyReportViewModel` from a `ViewModelProvider` scoped to the activity, not to the fragment. The tile list and the single component screen both observe the activity's instance, so one `requestMonthlyReportData` call refreshes both. The request uses the non-employer user's id and the report item's `startDate`, formatted by `DateUtils`.

There are a few edge cases. If the intent's `KEY_MODEL` extra is missing or is not a `ReportsItem`, the callback returns without doing anything. If `required` is false, nothing happens either. The user lookup and `startDate` are force-unwrapped, so I still need to confirm that callers always provide both. I also need to check where the fragment picks up this callback. A test should pin down three things: `isSaveAddStaffRequired(true)` triggers exactly one report request with the expected id and date, `false` triggers none, and `navigateBack` lands on the tile list.